Two string helper classes sit side by side in com.baidu.hi.utils: StringUtil and StringUtils2. Callers across the codebase (topic members, topic logic and DB code, commands, adapters, voice utilities) use them inconsistently. One file even imports both. We want every caller on the single StringUtil helper, so there is one place to read and maintain blank and null checks. Behaviour must not change.

In this entity, the display-name getters try candidates in order. They first look up the friend through ContactManager and use its display name if it is not blank. If not, they fall back to display_name, then loginId, and then use friendId when it is non-zero. Every blank check goes through StringUtils2.isNotBlank. Other callers also use StringUtils2.isNull and StringUtils2.hasNonBlankText. BoothCard already imports StringUtil and still calls StringUtils2 for one check. This split is the cause of the confusion, and the fix is to make StringUtil the single helper.

I'm swapping each call to the identically named method on StringUtil rather than delegating from StringUtils2. Delegating would keep two names alive. The risk is semantic drift. I still need to confirm that StringUtil.isNotBlank, isNull and hasNonBlankText exist and treat null, empty and whitespace-only strings exactly as the old versions did. Otherwise, for example, a whitespace display_name could start winning over loginId here. The same care applies to the TopicFriendDBUtil comment that a blank incoming loginId or moniker never by itself triggers an update. The rename touches imports and calls in many files. Once no references to StringUtils2 remain, it can probably be removed. A test should pin the fallback order for null, empty and whitespace names, and check that QuitTopicCommand omits a blank topic_name.